The fees screen picks the wrong academic year and shows wrong numbers when a student has several years. If the default year is not the last one returned, the year spinner opens on the first year instead of the default year. When a year lacks a fee, due, paid or discount value, the screen reuses the previous year's value. That stale value inflates the due totals and the per-year figures. The screen should open on the default year whenever one exists, and a missing amount should count as zero, not as a neighbouring year's number.

In FeesLoadCallback, the response handler walks academicYearFeesData and writes each entry into the same activity fields: enrollId, totalFees, totalDue, totalPaid and totalDiscount, and probably hasDues from the entry's default flag. The comment says it outright: after the loop these fields hold the last entry's values. Each numeric field is assigned only when the entry's value is non-null. So a null leaves whatever the previous entry wrote, or the initial value for the first entry, and that stale amount goes into paymentList and the due sums.

The spinner preselection runs after the loop and reads this.activity.hasDues and this.activity.enrollId. Those hold the last entry's values, so the default year is preselected only when it happens to be last. For a student whose years are, say, a paid year, an unpaid year, the default year and one more after it, the spinner falls back to its first item. The totals text views are still written inside the loop when hasDues is true, so the figures and the selected year can disagree.

I don't want to restructure the loop, because feeSummaries and the due sums depend on its per-entry side effects. Instead I remember the default entry's enrollId in a local, defaultYear, each time hasDues is true. After the loop I set hasDues to whether a default was found and set enrollId back to defaultYear. If several entries are flagged, the last flagged one wins, which matches what the text views already show. If none is flagged, hasDues ends false and the spinner keeps its first item as before. That happens after feeSummaries has been filled, so the restore doesn't touch it.

For the stale amounts, I reset totalFees, totalDue, totalPaid and totalDiscount to 0.0 at the top of each iteration. A missing value then adds nothing to the sums. The spinner-selection loop further down has the same carry-over. Its boxed paid, discount and due start at 0.0 only once, outside the loop, so I reset them per entry too. Its paid check is also wrong. It tests that the entry is non-null rather than its paid field, so a null paid is copied in as null. I change that check to test paid itself.

The totalFee copy has to stay as it is. A null totalFee being copied as null is what lets the later branch recognise a year with no total. So I only update the comments to say that each entry starts from 0.0 and that totalFee is still copied even when null. I leave totalFee out of the per-iteration reset in that loop for the same reason.

A test should pin down three things. First, a student with two years gets the default year preselected, the info label names that year, and the six totals and pie slices match that year. Second, a student whose default year sits between others (paid, unpaid, default, then one with no total) still opens on the default year. Third, choosing another year, including the one with no total, shows that year's own figures with missing amounts as zero rather than inherited ones.